The ParsedCommand constructor, like several other call-related model constructors, takes parameters with meaningless names such as z, num, str and list. Callers cannot tell which argument is which without reading the body. The parameters should carry the names of the fields they set, so call sites are readable and mistakes are less likely.

Right now ParsedCommand's constructor takes seven positional arguments named z, num, str, num2, str2, list and z2, and assigns them to video, roomId, cmd, callEnd, message, userIds and legacy. Three types repeat: two Integers, two Strings and two booleans. That makes it easy to swap arguments by accident, and the names give no hint of which is which. I'll rename each parameter to match the field it is assigned to. The order and types stay as they are, so no call site has to change and behaviour is the same.

I'm doing the same rename in the sibling classes BalanceBar, CallEndMessageMapper, Ended, ErrorState and CountDown. CallEndMessageMapper needs extra care. Its first int goes to callEnd and its second to kind, which is not the field declaration order, so the names must follow argument position, not field order. No test is needed beyond checking that the build still compiles.